The layout's search field is now identified as tvQuery, not searchInput. The order-dispatch screen still refers to it by the old name, so it no longer builds. Its clear button, keyword watcher and per-tab keyword restore need to work against the renamed field again.

In DispatchOrderActivity the binding's search field is reached as searchInput in four places. The clear button's click listener sets its text to "". A QueryTextWatcher is attached to it. The page-change callback writes pendingKeyword into it at position 0 and dispatchedKeyword at position 1. The layout behind TabPagerBinding4 probably now names this view tvQuery, so the generated binding has no searchInput property any more. Another screen, ServiceCreateOrderActivity, is getting the same kind of rename (inputA becomes tvCustomMobile), which suggests a project-wide ID cleanup.

I only rename the references and leave the behaviour alone. The comments rely on setText firing afterTextChanged, so clearing still stores and broadcasts an empty keyword, and switching pages still re-sends the stored keyword. Those comments stay correct. I still need to check that no other use of searchInput remains in this file or in its layout. A test should confirm that the clear button empties the field and that switching tabs restores each page's keyword.